The mapping code in BasketChangesMapper builds a value into a local variable inside a lambda or if/else branch and then returns that variable on the next line, sometimes after blank lines. This happens in several places: the display and reorder deal group mappers, the reorder modifier group mapper, and both branches of the display and reorder basket change builders. It adds noise, hides that each branch is a single expression, and likely triggers the IDE/lint warning about variables that are returned right away. I want these spots tidied so each lambda or branch yields its constructed value directly, with no change in behaviour.

In BasketChangesMapper, each map lambda that produces a BasketDealGroup or BasketModifierGroup assigns the constructor call to a local, such as basketDealGroup or basketModifierGroup, and then writes that name as the last line so the lambda returns it. The same pattern appears inside the if/else that chooses between BasketChanges.Deal and BasketChanges.Product, once in the display path (the one ending in .first()) and once in the reorder path. In Kotlin a lambda returns its last expression, and an if/else used as an expression returns the last expression of the chosen branch. The temporaries therefore do nothing. Spacing around them is uneven too: some have a blank line before the name and one has a stray blank line after it.

The fix is to remove each temporary and leave the constructor call as the final expression of its lambda or branch. I'm keeping the block-bodied lambdas and the explicit if/else, and not turning them into expression-bodied helpers or a when. Those would be bigger rewrites, and the goal is purely cosmetic. The existing comments stay: the one about the wrapper sharing the item's ID and quantity, and the "If we have a deal" / "If we do not have a deal" markers. The filter on quantity > 0 in the display deal groups and all the named constructor arguments also stay untouched.

The one thing to check is that each constructor call really is the last expression once the name is gone. In the if/else, the if branch must end in the closing paren of BasketChanges.Deal, directly followed by `} else {`. Otherwise the branch type could become Unit and the map would infer a List of Any, which wouldn't match the declared return types. The declared return types, such as List<BasketDealGroup> and List<BasketModifierGroup>, will catch that at compile time. The inferred type of the if/else stays the common supertype of Deal and Product, so the element type is the same as before.

Nothing outside this file should need changing, because no signatures or values change. Any existing tests of the mapper should pass unchanged, and no new test is needed for a refactor with no behaviour change. If coverage is thin, one test per path is enough. It should feed an item with deal groups and one without, then assert that it gets Deal versus Product with the expected id, name, quantity and nested groups. For the display path it should also confirm that deal groups with zero quantity are still dropped.